The start-app test passes its wait as soon as the main screen shows any text at all. That can happen before the first channel's news list is filled from the backend, so the later assertion on the screen's texts can be checked too early and fail intermittently. The test should wait until real content has loaded.

Right now the test builds MainActivity and waits on `visibleTexts(main).isNotEmpty()`. Static labels such as the bottom tabs probably make this true almost at once, so the wait does not track the backend at all. The condition I actually care about is the first channel's news rows coming back, and those end up in a RecyclerView. I'll walk the decor view recursively. Anything that is not shown counts zero, so hidden pages or tabs don't count. A RecyclerView counts its adapter's `itemCount`, treating a null adapter as zero. A ViewGroup sums its children. I'll wait until that total is above zero. Counting adapter items rather than attached children avoids depending on layout passes in Robolectric.

One edge case: a visible but unrelated RecyclerView could satisfy the wait early. That's acceptable here, since the tabs are not lists. The final assertion that the texts contain 新闻, 理论, 服务 and 社区 stays the same. The update-check test now calls `backend.publishEdition` instead of reflecting into the server, which is separate backend-helper work.